In the configuration manager, the main config file field and the loaded main configuration field start with a capital letter. Every other field there, such as mobData, uses lowerCamelCase. The capitals make these fields look like type names, which hurts readability. Rename both to match the rest, keep loading behaviour exactly as it is, and keep the documentation consistent with the new names.

Right now `setup` builds `ConfigFile` from the plugin's data folder and "config.yml". If the file does not exist, it creates the parent folders and calls `saveResource`. It then loads a new `YamlConfiguration` into the public static `Config`. The logic works. The only problem is naming: these two fields break the lowerCamelCase that `mobDataFile`, `mobData` and the other data fields follow. A capitalised `Config` in particular reads like a class reference. I will rename the two fields to `configFile` and `config` and make no change to the logic, so the existence check, the mkdirs call with its ignored result, and the load with its caught exceptions all stay the same.

I am choosing a plain rename over adding a getter. A getter would change how callers reach the configuration, which is more than this cleanup needs. Because `Config` is public static, other classes may read `ConfigManager.Config` directly. I still need to search the project for those uses and update any I find, or the build will break. The doc comment on the save method names `Config`, so I will update that text as well. The checks are that the project compiles, and that `setup` still copies the default config.yml when it is missing and loads it into `config` when it is present.